The listener that resets the session after the GIF button's animation still calls the older names: the background-task helper, the method that clears music data, the method that clears the whole selection, and the ad-preference getter. The sibling reset and gallery listeners are moving to the current names, so this one probably no longer builds against the app and ad-preference classes. It should use the same entry points as its siblings and keep its reset behaviour and ad routing exactly as they are today.

When the animation ends, HomeResetAnimationListener does the following in order. It cancels notification 1001 and sets MyApplication.isEditMode to false. It calls setData(null) on the application instance, where a NullPointerException is only printed. It then starts the background task with the still-selected theme name and only after that sets selectedTheme to Shine. Next it calls clearAllSelection, clears selectedImages and clears imageList. Finally, if adPrefs.getAdType() is 0 it shows InterstitialAdManager2, and otherwise InterstitialAdManager. The problem is only the names. BackgroundTasks from the task package, setData, clearAllSelection and getAdType are the old entry points. The reset and main-menu listeners are switching to ThemeAdapter.startBackgroundTask, setMusicData, clearSelection and getAdsStatus, so this file has to follow.

I could add forwarding methods under the old names instead. That would leave two vocabularies for the same operations across these listeners, so I am renaming the call sites. The comment that says selectionMode and "arrange" are left unchanged must now say videoType, because the siblings now set MyApplication.videoType. This listener still does not touch videoType or "arrange", and I am keeping that difference on purpose.

Three things must not move. The startBackgroundTask call has to stay ahead of the Shine assignment, or the task would always receive Shine. The try/catch around setMusicData stays as it is. The ad branch stays the same: a value of 0 still picks InterstitialAdManager2 with GifSelectionAdCallback. Before relying on the rename, I still need to check that ThemeAdapter.startBackgroundTask takes the theme string, and that getAdsStatus returns the same value getAdType did. A test should pin the theme name passed to the task, the Shine reset afterwards, the cleared collections, and which ad manager is chosen for a value of 0 versus any other value.